The shared composable lambdas in ComposableSingletonsEventsPage have opaque numbered names like `lambda-1`, so call sites in EventsPage give no hint of what they render. Please give them descriptive names that say what each one shows, without changing behaviour.

Right now ComposableSingletonsEventsPage holds three internal lambdas named `lambda-1`, `lambda-2` and `lambda-3`. The first is a RowScope lambda that draws the leaders icon with a null content description. The second is a ColumnScope lambda that builds a padded Row with the logo taken from LocalAppResources. The third has no scope receiver and renders "LIVE GAMES" at 14sp. EventsPage calls the first two as `ComposableSingletonsEventsPage.`lambda-1`(this)` and `ComposableSingletonsEventsPage.`lambda-2`(this)`, which tells a reader nothing. The backtick names are also awkward to type. I'll name them after what they render: leadersButtonContent, reasonsButtonContent and liveGamesLabel. The date picker singletons and the delete icon lambda get the same kind of renaming.

This is a pure rename. The types, receivers and bodies stay as they are, so I'm not turning these into regular @Composable functions, which would change how callers pass the scope. The two EventsPage call sites need updating. I still need to search for any other reference to `lambda-3`, since nothing I've looked at calls it yet. The date picker object also ends up with a `liveGamesLabel`, but it lives in a different object, so the names don't clash. There's no new behaviour to test. A successful compile, plus the existing EventsPage UI checks if there are any, should be enough to confirm the rename.